Company accounts see the wrong avatar, or none, on the profile screen. The header shows the company name, but the head image is looked up under the account's personal name. The avatar a company uploads at registration should show up on its profile screen.

Today MineActivity shows a display name that depends on user.getType(). Type "0" shows getName() and any other type shows getCompanyName(). But the avatar URL under "/HeadImage/" is always built from user.getName(). Head images are probably stored under the same name the account is shown by. So for a company account the lookup key does not match the name shown, and the avatar misses. I'll work out the display name once in a local and use it for both the TextView and the image path. That keeps the two from drifting apart again. The other option is to duplicate the type check inline in the URL, which invites the same mismatch later.

This only helps if the name used at upload is the same. RegisterSecondActivity currently takes map.get("name") after a successful registration even for companies, so it has to switch to companyName when the registration is not personal. A test should register a company with an avatar and check that the image is served under the company name. It should also check that the person path still resolves by nickname.